Requesting an SMS verification code currently hands the code back in the service's answer. The code should reach the user only through the SMS, and the answer should carry no trace of it. The shared test helpers and tests still need a valid code.

The `sendCode` helper in the base `JobTest` class calls `PhoneSMSService.sendMsg` with a signed `PhoneCheckForm`. It then casts the result to `String` and treats it as the code. That only works while `sendMsg` returns the code itself. Once the service stops doing that, the cast either fails or yields something that is not a code, and every test that registers users by phone breaks. The service already stores the code in its cache, and `getPhoneCodeFromCache(tel)` reads it back. So the helper should send the message, ignore the answer, and fetch the code from the cache. I prefer that to keeping a test-only return path in the service, because such a path would keep the code in the answer.

Order matters. A repeat send within two minutes throws `BusinessException` ("两分钟内不能重复发送") from `sendMsg` before the cache is read. Tests that expect that failure through `sendCode` still see it. The SMS test should call `sendMsg` directly and check two things: the cached code matches `[1-9][0-9]{5}`, and the string form of the answer does not contain that code.